The command frame builder gets its checksum from a local helper. Other parts of the project rely on a shared LRC routine in the bbdevice001 package, so the same calculation may exist in two places. The frame builder should use the shared routine. That gives one source for checksum behaviour, and the frames sent to the reader must keep exactly the same checksum bytes they have today.

The builder calls Checksum.compute in four places, across two frame-building paths. In each path one call produces the checksum byte written into the packet and a second call recomputes it for the logged copy. The input is always checksumInput, the unescaped body bytes. As the comment says, the start, escape and end markers are added afterwards and are never part of it. The second path also includes the optional payload in that input before computing. I want all four calls to go through ChecksumUtil.computeLrc instead, importing it from com.stripe.bbpos.bbdevice001. That routine is probably where the LRC logic really belongs. Keeping a parallel helper invites the two to drift apart. I am not adding a new wrapper, because that would just recreate the duplicate.

The second path stores the result in a local byte b, so computeLrc has to return a byte. Otherwise it won't compile there. I still need to check that it takes a byte array and uses the same algorithm as Checksum.compute, including the starting value. Once nothing else calls Checksum, it can probably be removed. A test should build a known command with and without a payload and check the checksum byte against a fixed expected value. It should also check that the logged and sent checksums match, and that 0xCC escaping never changes the checksum.